The dashboard gauge names its displayed number "velocity" in its field, getter and setter. In a decibel meter that reading is a sound level, not a speed, so the name misleads anyone reading or calling it. Rename it to a neutral "value" across the view and its callers and tests. Behaviour stays exactly the same.

DashboardView stores its reading in a field called velocity, exposes it through getVelocity and setVelocity, and uses it both for the needle angle and for the three-digit readout. The gauge is driven by a decibel meter, so "velocity" is probably a leftover from a speedometer-style widget, and it misrepresents the data. I am going with the neutral name value instead of something like decibel so the view stays a generic gauge bounded by minValue and maxValue. This is a pure rename. setValue keeps the same guards: it returns early on an unchanged value, ignores anything below minValue or above maxValue rather than clamping, and calls postInvalidate. The comment about the middle digit assuming a value under 200 still holds.

Every caller of setVelocity, probably DecibelActivity, needs updating as well. The DecibelActivityTest assertions switch to getValue. The tests keep pinning down the same behaviour: the reading stays at 60 while running, stays frozen after pause, and is 0 when the audio permission has not been granted.